In MainActivity's open-app ad check, the local flags have misleading names. `isVip` actually means a single open-app ad is loaded, and `isInAppOpenNational` means an internal ad is loaded. The names should say what each flag holds so the branching is easy to follow and matches the other ad-check code.

Inside a coroutine on Dispatchers.IO, MainActivity asks SingleOpenAppAdHelper.INSTANCE.hasAds() and InternalOpenAppHelper.hasAd() whether ads are loaded. It stores the answers as `isVip` and `isInAppOpenNational`. It then switches to Main to show whichever single ad is available. Neither name fits its value. "Vip" suggests a user status, not a loaded ad, and the second name is unclear. Anyone reading the branches could easily misjudge which helper gets shown. CheckOpenAppAdsCoroutine has the same pattern with equally opaque names (`siopAd`, `iopAd`, `i`).

I rename the MainActivity pair to `hasOpenAppAd` and `hasInternalAd`. I use the same names in CheckOpenAppAdsCoroutine and rename `i` there to `adType`, so both checks read alike. This is purely a rename. Every condition keeps the same operands in the same places, so behaviour does not change. A test only needs to confirm that each of the two single-ad branches still shows its own helper and that nothing is shown when neither ad is loaded.